The generated database `_Impl` classes do not compile against the current Room/SQLite API. They read the configuration through single-letter fields and call the open-helper factory through `d`, and they take their schema callback from Room's nested `RoomOpenHelper.Delegate`. The aim is for every database, dialogs included, to build the open helper against the real configuration API again.

Right now `DialogsDatabase_Impl.e` builds an `a_2` configuration from `config.a` and `config.b`, then asks `config.c.d(...)` for the helper. Those names mean nothing on Room's `DatabaseConfiguration`. The real members are probably `context`, `name` and `sqliteOpenHelperFactory.create`, so I'll use those. The schema callback comes from `androidx.room.RoomOpenHelper.Delegate` aliased as `SchemaCallback`. The call sites pass different argument shapes: `(this, 5, false)` here, `(this, 3)` and `(this)` elsewhere. Room's abstract Delegate probably doesn't accept those, so the import moves to a project-level `database.SchemaCallback`. That class still needs a look to confirm its constructor overloads cover every shape.

The same edit applies to the messages, tinder, analytics, chat-settings and profiles databases. I also have to make sure `a_2` and `c_2` resolve to `SupportSQLiteOpenHelper.Configuration` and `SupportSQLiteOpenHelper` here, since `v3` aliases `a_2` to `Migration` instead. The identity hashes and version numbers stay untouched. A test should open each database and check that the helper is created with the configured name.